The playback screen's fields have misleading names. The video id from the "id" extra is called episodeIndex, the playing episode's number is totalCount, and the feedback dialog is viewBindingHelper. Names should match what they hold, so comment loading and feedback submission read correctly.

In SightLookActivity, episodeIndex holds the "id" extra. It is passed to loadSightDetailInfo, to loadSightCommentList and, from SightLookCommentSubmitListener, to loadSightAddComment. totalCount is documented as the playing episode's number and goes into SightFKSubmit. viewBindingHelper holds the feedback dialog. The doc comments already say what each field is, but the names contradict them. Adding more comments would leave the confusion in every call site. Renaming them to videoId, episodeNumber and feedbackDialog makes the calls self-explanatory. SightFKSubmit would then visibly receive an episode number, not a count.

This is a rename only, so behaviour should not change. I need to update every reference in the activity, in both listeners and in SightLookActivityTest. I also need to look for other users of these public fields in the project. The tests should keep pinning two things. First, tapping tvFeedback without videoDetail leaves feedbackDialog null. Second, submitting through the dialog sends the chosen tag and content.